The news child fragments keep a `HomeActivity` field that is set by an unchecked cast in `onCreateView`, and any failure is silently swallowed. The field looks unused and is only half initialised when the fragment is hosted by another activity. It should be removed to reduce confusion and dead state.

In SxhnFragment, `onCreateView` casts `getActivity()` to `HomeActivity` inside a try block with an empty catch. The comment already admits the weakness: under a different host the cast throws, the exception is dropped, and the field keeps its old value, which is null the first time. NewsHnxFrag has the same field and the same cast. The field seems to be written and never read, so I want to delete it outright. That is better than switching to an `instanceof` check, which would keep dead state alive, or than logging the exception, which would only add noise for a failure that changes nothing.

Before I delete it, I need to search each fragment class for any remaining use of `activity`, because a stray read would stop the build. A normal build is the check here. If a test exists at all, it would probably be one that attaches the fragment to some host other than `HomeActivity` and confirms `onCreateView` still returns the kept view.